Several texts on the driving screen are built by pasting pre-formatted pieces into other sentences. The upcoming-limits list, its accessibility descriptions and the deceleration hint all do this, so translators cannot reorder a limit and its distance or choose wording per unit. Kilometre distances are rounded by hand rather than by the locale-aware formatter. On the extra-dim background, plain text does not reliably take the on-background colour. The dashboard shows its last-session error as two separate lines. I want each message to come from one complete, translatable string, with correct colours, so every language and screen reader reads naturally.

Right now `DrivingScreen` lists each entry of `upcomingSpeedLimits` through `driving_following_limit`, and it passes that string a limit and the output of `distanceText`. `distanceText` already returns a finished phrase such as metres or kilometres, so the outer sentence just glues a fragment into a slot. The accessibility description in `UpcomingLimit` does the same. `driving_upcoming_accessibility` and `driving_upcoming_with_road_accessibility` receive the limit and the distance phrase as separate arguments, and `DecelerationAdvice.ReleaseIn` wraps `distanceText` inside `driving_release_in`. A translator working on these strings never sees the whole sentence, and cannot make the grammar or word order depend on the unit.

I'll add one composable, `upcomingSummary(limitKph, distanceMeters)`, which chooses between two complete resources: `driving_upcoming_summary_meters` below `METERS_PER_KILOMETER` and `driving_upcoming_summary_kilometers` otherwise. The limit and the distance appear together in both. The list rows and both accessibility strings will use it, so those resources drop to a single summary argument, or a summary plus a road. I considered passing limit and raw number into every outer string instead. That would multiply the resources by two units for each context, and one shared summary is easier to translate consistently.

For the kilometre case, `distanceText` currently computes `(distanceMeters / 100.0).roundToInt() / 10.0` and hands over a Double. That rounding does not follow the locale, and a format that prints the Double as-is could show trailing precision. I'll pass `distanceMeters / METERS_PER_KILOMETER.toDouble()` directly and let the resource round to one decimal with the locale's separator. So `driving_distance_kilometers` and the new kilometre summary need a one-decimal float format. I still need to check each translation. The boundary stays the same: exactly 1000 metres still goes to the kilometre branch, because the comparison is a strict `<`.

The layout shifts as well. The "then" caption moves from under the next-limit card onto each following row, in a `Row` spaced by `NextLimitSpacing.space8`. The card's trailing caption becomes `driving_following_limit`, which now takes no arguments and serves as a heading. `driving_upcoming_limit_only` gains the limit as an argument. The fallback therefore chains: distance, else the limit-only text when a limit exists, else `driving_limit_unavailable`. `driving_release_in` will take integer metres from `distanceMeters.roundToInt()`, so it no longer switches to kilometres. That needs a format check and probably a look at whether release distances can reach a kilometre. `roundToInt` is still needed there, so its import stays.

Colour is the other issue. Both this screen and the dashboard give `Surface` either `NextLimitColors.ExtraDim` or the theme background. ExtraDim is not a scheme colour, so the derived content colour probably falls back to whatever is ambient. Setting `contentColor` to `onBackground` explicitly makes unstyled text, such as the new "then" caption, readable in both modes. On the dashboard, the last-session error becomes a single `dashboard_last_session_error` string that embeds the error message. It uses body style in `NextLimitColors.Danger` rather than a caption plus a separate line. That resource now needs a placeholder.

Every resource whose argument list changes has to be updated in all locales at once, or formatting will fail at runtime. Tests should check the summary at 999 and at 1000 metres, a value like 1250 metres formatted under a comma-decimal locale, and the three fallback branches of the card's distance text. They should also check the accessibility description with and without a road, and that text on the extra-dim surface resolves to `onBackground`.